On the screen that creates, renames or saves a favourite list, tapping the action button only disables the button. Nothing shows that work is in progress until the screen suddenly closes. Handing the list back to the previous screen and leaving the screen are also one step inside the view, so the presenter cannot decide per mode what happens after a success. I want a progress indicator while the request runs. The list goes back to the caller as before, and the presenter then closes the screen. The tag list should also get dividers between items.

In `ChangeFavoriteListPresenter`, `confirm()` builds a Single for each argument kind: Create, Rename and Save. Each one runs on the io scheduler and is observed on the main thread. `doOnSubscribe` disables the action button, and the chain subscribes straight to `view::returnResultAndExit` and `view::showError`. In the fragment, `returnResultAndExit` puts the list into an Intent, notifies the target fragment and any `ResultListener`, and then calls `finishScreen()`. Delivering the result and closing the screen are therefore fused inside the view. The only loading feedback for the user is the disabled button.

I want the view to only hand the result back and the presenter to own what happens afterwards. So I keep `returnResultAndExit` as a `doOnSuccess` side effect and drop `finishScreen()` from the fragment's implementation. I wrap the success value in `ConfirmResult` and route it to a per-mode success handler: `CreateListSuccessHandler`, `RenameListSuccessHandler` or `SaveListSuccessHandler`. These handlers take over leaving the screen, and the fragment's KDoc will say so. I could fold everything into one shared lambda, because the three branches are nearly identical. Separate handlers, though, let each mode diverge later without reopening the chain. In `doOnSubscribe` I also turn on progress through a small `ProgressVisibility` wrapper, so the view interface needs a `showProgress(visible)` method. The fragment implements it by toggling `R.id.progressBar`, the same view that `hideLoading` already hides.

The error path needs a look. `showError` only toasts, so after a failure the progress indicator would stay visible and the button would stay disabled unless something else resets them. I should check that before finishing. The order matters too. The result must reach the target before the handler closes the screen, and it does, because `doOnSuccess` runs before `map` and the subscriber. `listName` becomes internal and is written through `ListNameSetter`, so the helper classes can read and set it. `confirm()` still sends whatever was last typed, which is empty until `bindListName` emits.

Other changes come along with this. `ChangeFavoriteListView.showLists` widens to `PagedList<*>`, and the fragment casts back to `PagedList<Any>` before `submitList`. In `startPaging`, the presenter stops passing `view::showLists` directly and uses a `ShowListsAction` lambda that casts to `PagedList<TagItem>`. That cast is unchecked, so the items the mapper produces need to really be `TagItem`s. `TagItemsMapper` maps to `List<Any>`, so I should verify what it emits. The fragment's RecyclerView gains a `DividerDecoration` of `16.dp` with a last-item predicate, and it needs the `recycler.DividerDecoration` and `dp` imports.

Tests should pin down four things for each of Create, Rename and Save. Subscribing disables the button and shows progress. On success, `returnResultAndExit` is called with the list exactly once, before the screen is finished. The fragment itself no longer finishes in `returnResultAndExit`. On error, `showError` is called and the screen is not finished. A test with a trampoline scheduler and a mocked view can also check that `confirm()` with an untouched name sends an empty string.